The coroutine launch helpers in CoroutineUtilsKt (launchInLifecycle, launchInDefaultScope, launchInIoScope and launchInFragment) declare their block parameter's continuation argument with the unclear names l20.c_2 and h20.m_2. Other code across the project is moving to the standard library types: Unit return values, the Gson and RxJava types, ExoPlayer's TimeBar listener. These helpers should match, so that blocks are declared in terms of Kotlin's coroutine Continuation and Unit. Without that, their signatures are hard to read and awkward for callers written against the standard types. How the helpers launch and handle failures should not change.

Each of the four helpers takes a block typed as t20.p_2 over j0_2 and a continuation whose type is written as l20.c_2<? super h20.m_2>, returning Object. Each one wraps the launch in a local exception-handler class that extends l20.a_2 and implements h0_2. Going by the comments, those handlers have empty bodies, so failures are dropped. The block's second type argument is the only thing that still uses the unclear l20.c_2 and h20.m_2 names, while callers such as VideoActivity are already switching their own methods to return kotlin.Unit.

My plan is to spell that argument as Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. The l20.c_2 and h20.m_2 names are probably just these Kotlin types under other names, but I need to check that before relying on it. If they are not, the new signatures will stop matching what the blocks are actually invoked with. I am keeping the same variance shape, a ? super wildcard inside another ? super, so callers that already pass a lambda taking a continuation of a supertype still compile.

I am deliberately leaving t20.p_2, j0_2, o1_2, l20.a_2, h0_2 and h0_2.a_2 as they are. Renaming those would reach into the handler classes and the scope calls, and would go well beyond a signature cleanup. The empty handlers also stay untouched, because this task is about types, not behaviour. The same goes for launchInFragment using the fragment's LifecycleCoroutineScope. A wider rename can come later.

Every call site of these helpers still needs a look. Any caller that builds its block with the old type names written out explicitly may stop compiling and will need the same substitution. A test should first confirm that the project compiles with callers passing ordinary blocks. It should then show that a block handed to each of the four helpers actually runs, and that a block launched through launchInFragment is still bound to the fragment's lifecycle scope.